MyAccountFragment no longer builds against the current shared widget, theme and events modules. Several of the names it imports have been renamed or moved: the app-bar window-inset helper, the type widget, the notification/deep-link event channel and the theme colour resolver. Its loading and empty-state methods also now clash with declarations in a supertype. The fragment needs to compile again and behave as it did before. The app bar should still sit clear of the status bar, and the loading and empty states should still work, including no full-screen spinner while a swipe refresh is running.

The fragment imports applyWindowInsetsPadding and TQTypeWidget from the shared library, NotificationEventChannel from events, and resolveColor from themecolor. Those are probably the names that no longer resolve after the shared modules were reorganised. Other screens in the same sweep, such as BuyResultFragment, already moved their app bars to applyTopInsetPadding, so I'll use that on mAppBar too. One thing to check: the old helper may have padded more than the top edge. The app bar here should only need the status-bar inset, but I want to confirm nothing at the bottom or sides relied on the old padding.

For the type widget, the event channel and the colour resolver, I'll import the new declarations under the old local names: TQManagerComponent as TQTypeWidget, DeepLinkEvents as NotificationEventChannel, and themeColor as resolveColor. That keeps every call site in this large fragment untouched and keeps the change reviewable, rather than renaming usages throughout. The catch is that the aliases only work if the new declarations keep the same shapes and signatures the fragment already calls. I'll need to check that rather than assume it. If something doesn't match, a real rename at the call sites is the honest fix.

showLoadingView and showEmptyView are plain funs today. They now appear to be declared in a supertype, most likely ErrorViewActions or the base fragment. In Kotlin, a same-signature member without override doesn't compile. MyCarFragmentNew gets the same fix, so I'll mark both here as override and keep their bodies as they are, including the isRefreshing guard. Checks afterwards: the module compiles, the app bar clears the status bar, and the loading and empty views toggle as before. In particular, pulling to refresh must not also show the full-screen loading indicator.